In the nickname-change screen and several other activities, the variable that holds a POST request is named `httpGet`. The name is wrong and misleading to anyone reading or debugging the network code. The request variables should be named for the POST requests they actually are.

Here the background task builds a list of `type` and `value` pairs and passes it to `httpApi.createHttpPost` for the change-info endpoint. It stores the resulting `HttpPost` in a local called `httpGet` and then hands that to `executeHttpRequestSuccess`. The behaviour is right, but the name suggests a GET request. A reader could wrongly assume the parameters travel in the query string. The same copy-pasted naming shows up in the other account, phone, email, password and payment activities, including one that builds an upload with `createUpload`.

I'm renaming the local to `httpPost` at its declaration and at the single use in each affected block, across all those files, so the naming stays consistent. This is a rename of a method-local variable only. The endpoint, parameters, request type and returned result stay exactly as they are. Nothing outside these blocks refers to the local, so no other code needs to change. No new test is needed beyond confirming everything still compiles, and the existing request flows should behave the same as before.